The app list adapter uses names that hide what its data is. The field that holds each item's raw JSON string is called `mydescription`, though it is not a description. A local that holds the `file_size` value is called `libSize`. A download-status query object is called `ImageDownloadQuery`, though it tracks app downloads and is capitalised like a type. These names make `onBindViewHolder` and the download polling code hard to follow. Rename them so each says what it holds, with no change in behaviour, matching the same cleanup in the search-results adapter and the search activity.

In `onBindViewHolder` the adapter reads `jsonData.get(position).getJson()` into the field `mydescription`. It puts that raw string into `holder.size` and, when it is not null, parses it twice. The first parse reads `file_size` into `libSize` and formats it as MB with one decimal, stripping ".0". The second reads `packagename` and `version_code`. In the download polling runnable, a `DownloadManager.Query` named `ImageDownloadQuery` is filtered by `refid` and passed to `downloadManager.query`. None of these names fits. The string is the app's JSON. The size is the app file's size, not a library's. The query has nothing to do with images, and its capital letter makes it read like a class.

I plan a pure rename. `mydescription` becomes `appJson`, `libSize` becomes `fileSize`, and `ImageDownloadQuery` becomes `downloadQuery`. Both adapters keep the JSON string in an instance field, not a local. I could make it local to `onBindViewHolder`, but that changes structure, and other methods might still read the field, which I would need to check first. Keeping the field and only renaming it keeps this change mechanical and matches the search-results adapter, where the field gets the same new name. In `SearchActivity`, `jsonData1` becomes `pageData` as part of the same pass.

I have to catch every use of the field in this file: the assignment, the `setText`, both null checks, and both `JSONObject` constructors. Any other reference elsewhere in the class needs a search before I rename. `fileSize` is a new local inside the first try block. I should make sure nothing else in that scope already uses the name. In the search-results adapter, `fileSize` is already a `long` local, but that is a separate class, so there is no clash. The comments above the code talk about `getJson()` and `file_size`, not the old names, so they stay accurate.

Behaviour must not change. The raw JSON still shows first and is replaced only when `file_size` parses. The ".0" replacement, the null guards and the download query filter stay as they are. A test would bind an item whose JSON has a `file_size` such as 5347737 and check that the size text reads "5.1 MB". It would also bind a null JSON and check that nothing throws, which pins down the same output as before the rename.